The daily reminder preference is read and turned into a state flow inside the preferences repository, but the result is thrown away, so nothing outside can observe whether the reminder is on. The selected buddy's id is also needed by the buddy and activity repositories under the name they read it by. Both values need to be exposed on the repository so those consumers can observe the reminder setting and the selected buddy.

Right now the constructor builds the daily reminder flow with b0_2.r over the datastore data, using mapping kind 7 and a default of Boolean.FALSE, then discards the return value. The flow is started in the scope but no field holds it, so no caller can reach it. That is the whole problem for the reminder. The fix is to keep the result in a public final field typed W_2<Boolean> and change nothing else about how it is built. The default stays false, so a store that has never been written still reads as disabled. The field has to be final and assigned on every constructor path, which matters because the fields are final.

The buddy repository, Dependencies, takes this class as its dispatchers and reads the selected buddy's id from a field named dispatcher. The activity repository probably reads it the same way. Rather than build a second state flow over the same key, I alias it to buddyId so both names share one flow, one subscription and the default of 0L. A copy would double the work and could drift. I assign it right after buddyId in the same block. A test should check that dispatcher and buddyId are the same object. It should also check that enabledFlow starts as false and follows a written true.